When a later page of the daily story list loads, the screen can crash. This happens if no first-page content has been stored yet, or if the response has no history list. In those cases the page should simply not be appended, and the screen should stay up and usable.

Right now, when both result.getPage() and dataPage are not 1, the load appends the formatted history_msg_list to dailyContentMsg's history list. It then pushes dailyContentMsg into the adapter and adds the raw list to list. The comment notes this depends on an earlier page-1 load. If that never happened, dailyContentMsg is null and the call dereferences it. A response with a null history_msg_list also breaks both the formatting call and list.addAll.

I'll add both null checks to the page guard itself, so the whole append branch is skipped instead of passing nulls further in. Inside the branch, dailyContentMsg's own history list can still be null. So I guard the addAll separately, but I still call setDailyContentMsg and append to list. The same guard belongs in the history-page logic of DailyReadActivity. Tests should cover a later page arriving before page 1, and a later page with a null history list.